The Dtno72605141 repository does not compile. Its remote query and its cache write pass arguments under names that the data source and cache methods probably do not declare. It should build again, and it must still fetch with the same query string and cache results for one day.

In getDataFromService the call to dtnoRemoteDataSource.getDtno passes the query string "SPMode=2;HideDTField=0;DTMode=0" as `parameters`. In setCacheData, cacheSource.putExpirable gets `amount = 1` alongside `key`, `data`, `type` and `timeUnit`. Several sibling repositories fail the same way, each with guessed names (`queryInputs`, `param`, `duration`, `expiryTime`, `ttl`). So the names were likely invented per file and not taken from the real signatures.

For getDtno I keep `dtno =` named and pass the query string by position. That avoids guessing another label, and Kotlin accepts a positional argument after a named one only when the named one is in its own position. I still need to check that `dtno` really is the first parameter. For putExpirable, the other repositories converge on `lastPeriod`, so I use `lastPeriod = 1`. The value 1 and TimeUnit.DAYS stay as they are. The project compiling is the main check. A test should also confirm that the query string reaches getDtno unchanged and that putExpirable receives 1 day.